On the radio home, tapping a hero card, an assembly or a campaign does not open that entry's own page. Each entry should open the right page for its kind. Albums, articles, assemblies and campaigns get their own pages. Videos open in the video screen and audios in the player, so every home entry leads somewhere sensible.

Right now RadioHomeContent takes the timer, quality and report callbacks and the selected category. It passes them into RadioContentLambda, but nothing there lets a video be opened separately. In the lambda, onHeroClick sends every item to onSectionSelect, so an album, article or assembly ends up on the audio path. I want one opener that branches on the entry's type. Album, Article, Assembly and RadioCampaign go to the openers the nav graph already provides. A Track whose type is "VIDEO" goes to a new video opener, and any other Track goes to onSectionSelect. RadioItemCallback then shrinks to finding the entry by title and handing it to onOpen along with the section's list.

For this file, the change is one extra parameter, onVideoOpen, passed straight through to the RadioContentLambda constructor. That constructor also has to grow to take it. RadioHomeScreenContent feeds it from onSearchClick. A test should walk the home: an audio hero card, a video, a news article, an assembly, a campaign and the drawer entries. For each one it should check that the expected page appears.